In the address list screen, when a reload comes back with a non-200 status, the list keeps showing the old rows, but tapping a row can read the failed response. The tap may then pick the wrong address or crash. Tapping a row should always use the same data the list displays.

Right now the onSuccess callback parses the body straight into the vitaAddressBean field and only then checks getStatus() against 200. The adapter is rebuilt only inside that check. So a non-200 reply still overwrites the field while the old adapter stays on screen. Anything that reads vitaAddressBean by position, probably the row click handler, then indexes into a result that doesn't match the visible rows, or that may be null. The fix is to parse into a local bean first. The field and the adapter should change together, and only when the status is 200.

I could clear the list on failure instead. But keeping the last good data gives the user more. If the very first load fails, the field stays null and no adapter is set, so the click path there still needs a look. A null body from gson would still fail at getStatus(), which is worth checking separately. A test should load a good response, then feed a non-200 response, tap a row, and expect the entry from the first response.